The response listeners name their locals str, str2, localDataBean and paramString. These names say nothing about what the values hold. I want them renamed to say what they are: the raw JSON, the parsed bean and its status. The listeners' behaviour must stay exactly the same.

In the comment-bet success listener, onResponse reads the "response" string into str and logs it. It parses that string with Gson into a DataBean typed with LoginBean, then puts the bean's status into str2. It checks str2 against "000000" and shows a toast with the message on failure, a null status counting as failure. The logic is fine; the trouble is that str and str2 hide what they hold. The same names, plus localDataBean and paramString, recur across the other response listeners. I want to rename them together so the listeners read alike.

I'll rename str to json and str2 to status. In the listeners that use localDataBean I'll rename it to bean, and in constructors and onError the param-prefixed parameters get descriptive names. I'm only renaming, not pulling the repeated parse-and-check into a shared helper, because that would change the structure and is a separate job. Comparisons, null guards, toasts and early returns must stay the same, so the existing behaviour is what a test should check.